The dispatch lambda still looks up chain metadata through the old asset helper in the app.wallet package. It should instead use the chain catalog in the wallet package, so that chain lookups and change notifications share one source of truth. Chain labels and chain matching should behave as before.

Today DispatchLambda imports AssetUtils and ChainInfo from app.wallet. Cases 11/28 and 16 iterate AssetUtils.supportedChains() to find the ChainInfo whose id matches either a raw chain string or a ChainItem's chainId. Case 17 only touches AssetUtils as a bare expression and returns Unit. The rest of the wallet code here already comes from the wallet package (ChainItem, ChainRegistry), so the app.wallet dependency is the odd one out. I want both lookups to iterate ChainCatalog.chains() and compare against wallet.ChainInfo.

I'm swapping the imports rather than keeping AssetUtils as a pass-through. Keeping it would leave two ChainInfo types in play, and the cast to ChainInfo would fail if the lists disagreed. Case 17 becomes a reference to ChainCatalog.changes, which probably exists to force initialization of the catalog's change stream. I still need to confirm that ChainCatalog.chains() returns the same set and order as supportedChains(), because the loop breaks on the first match. A test should check that a known chain id resolves to its ChainInfo. It should also check that case 16 falls back to item.name when no label is found.